When the Google sign-in profile is read, gender is decided by comparing `getGender()` against the bare numbers 0, 1 and 2. Only a comment explains what those numbers mean. The mapping should use the person's named gender values so it reads clearly and cannot drift. Any other code should still be stored as "NA".

Today the profile handler compares `person.getGender()` to 0, 1 and 2 and sets `gender` to "male", "female" or "other". Any other value leaves it at "NA". It then saves the result with `AppStatic.setAppDataToPrefs` under `PARAM_GENDER`. The meaning of each number is recorded only in a comment. If the codes behind `Person` ever differ from 0/1/2, this mapping silently writes the wrong gender. I want to compare against `Person.Gender.MALE`, `FEMALE` and `OTHER`, so the mapping is tied to the source of truth and not to a comment. That leaves only a short note about the "NA" fallback, which stays as it is.

Other code that builds a `Person` with a raw gender number should move to the named value too. The test helper `account` in `PluginTest` currently passes a literal 1, and it should pass `Person.Gender.FEMALE`. Other places that create `Person` objects probably need a check as well. A test should sign in an account whose gender is `FEMALE` and confirm that "female" is stored. It should also cover an unknown code and confirm that "NA" is stored.